CommRate's equals in app.payment2 compares its nullable fields through an opaque helper, W7.j.a, whose name says nothing about what it does. Other classes in the project are being moved to the standard Kotlin Intrinsics equality helper. CommRate should use it too, with unchanged behaviour, so equality reads clearly and matches its siblings.

CommRate.equals currently compares instalment, isActive and commRateOut through W7.j.a. The class comment says any of these may be null, so the helper has to treat two nulls as equal and call equals otherwise. That is the contract of Intrinsics.areEqual. The other value types in app.payment2 (PaymentSet, VirtualPos, PaymentSetResult) and InstallmentOption are being switched to kotlin.jvm.internal.Intrinsics in the same pass. CommRate should follow so that one readable helper is used everywhere.

I could write the checks with java.util.Objects.equals instead, but using the same Intrinsics import as the neighbouring classes keeps the style consistent. I'll add the import and swap the three calls. The short-circuit order and the field set in equals stay as they are. I'm not touching hashCode here; it still needs a look to confirm it stays consistent with equals. A test should check that two instances with all-null fields are equal. It should also check that a null field against a non-null one gives inequality, and that equal boxed values compare equal.